The UI tests (PlayerTest among them) hand the compose rule Dispatchers.Main as its effect context. Under that setup the screens' coroutines do not reliably run on the main thread the way they do in the app. The tests should run that work on the main thread and in step with the rule's waits, so they check what the app actually shows.

Right now PlayerTest builds its rule with createEmptyComposeRule(Dispatchers.Main). The compose rule replaces a dispatcher such as Dispatchers.Main with one that resumes a coroutine on whichever thread wakes it. So a screen's coroutine can continue off the main thread, and nothing ties its progress to the rule's waits. I want the rule to get a StandardTestDispatcher instead. I also want an Espresso IdlingResource whose isIdleNow calls runCurrent on that dispatcher's scheduler. Each wait of the rule then runs the due work on the main thread. Work that waits on storage or the network only becomes due once its own thread resumes it, so a test still waits for what it shows.

The registration has to happen before the compose rule starts, so the effects rule goes at order 0 and the compose rule at order 1. The import of Dispatchers is no longer needed. The same switch applies to CollectionsTest, ScreensTest and SettingsTest; SettingsTest uses a RuleChain with the effects rule outermost.

ScreensTest's loops that advance the looper by hand need compose.waitForIdle before each idleFor, so the screens' work runs before the player's clock moves on. The player tests should still pass, with playback state shown without flakiness.